The background loading thread in MainCanvas keeps its own field holding a copy of the enclosing canvas. It fills that field in an instance initializer and reads it only once. This is needless indirection that makes the loader harder to read. The loader should refer to the canvas directly and behave exactly as it does now.

Right now the anonymous Thread subclass declares a private final field named canvas. An instance-initializer block sets it to MainCanvas.this, and run() passes this.canvas to MainCanvas.stepLoading in its loop. The field adds no value, because an anonymous inner class already captures its enclosing instance. Both the field and the initializer can go, and the call can pass MainCanvas.this directly. The alternative would be to move the canvas into a local variable captured by the thread. That still leaves an extra name to follow, so I prefer the qualified this.

Behaviour has to stay identical. The loop still runs while getLoadProgress() is below 100. It still calls stepLoading only when getLoadStage() is 1, and otherwise it forces progress and the counter to 100. Nothing else in the thread reads the field, so removing it is local. A test should confirm that loading still steps to 100 and that each stepLoading call receives the same canvas instance that started the thread.